DetectedActivity and the other model classes mark their JSON names with a project-local annotation, and different files import it from different places. The wire names should be declared in a way the Gson serializer itself reads, so activity values like "in_vehicle" and "on_foot" serialize and deserialize correctly.

Today DetectedActivity tags each constant with JsonName imported from common, while sibling models import JsonName from o or use an annotation called nw whose attribute name is unclear. These are not Gson's own annotation, and the imports are inconsistent, so it is hard to tell whether the serializer actually sees names like "in_vehicle" or "on_bicycle". If it does not, Gson would fall back to the constant names such as IN_VEHICLE and break the wire format. I am switching the annotation to Gson's SerializedName, because Gson honours it on enum constants directly and no custom adapter is needed. Keeping or repairing the local annotation would mean maintaining a separate mapping layer.

The string values stay exactly as they are. Only the annotation form changes, from value = "x" to a plain positional argument. The same swap is applied across the other model files. A test should round-trip each DetectedActivity constant through Gson and check both the emitted lowercase string and the parsed constant. That includes the underscored names "in_vehicle", "on_bicycle" and "on_foot".